Several generated Dagger component classes, including the shared e-resume details component, do not line up with the Dagger runtime library the project builds against. They call `DoubleCheck` and `InstanceFactory` methods under short, unclear names that this library probably does not provide. The components should compile against the standard Dagger runtime and still give scoped, cached models and presenters plus the bound view.

In `initialize`, `DaggerSharedEResumeDetailsComponent` wraps the model factory and the presenter factory with `DoubleCheck.b(...)` and binds the builder's view with `InstanceFactory.a(...)`. I expect the public Dagger runtime to offer these as `DoubleCheck.provider` and `InstanceFactory.create`, so the single-letter calls probably fail to resolve. The cause is not local to this file. The order-info, purchase-list, steel-trade-manager and logistics-order-detail components make the same calls. The province component goes further and imports `dagger.internal.d_2`, `g` and `l` in place of `DoubleCheck`, `InstanceFactory` and `Preconditions`. I'll fix every one of them so the module compiles as a whole.

I'm only renaming calls to the documented entry points. Everything else stays as it is: the assignment order, the comments, the raw `(Provider)` cast on the model provider, and the argument lists. The comments explain that the model must follow the app manager, Gson and Application providers, and that the presenter must come last. Null is not a new concern, because the builder's setter and `build()` already reject a null view before `InstanceFactory.create` sees it.

A test should build the component with a stub app component and a view. It should check that `presenterProvider.get()` returns the same instance on repeated calls, which shows the double-check scoping still holds. It should also check that the injected view is the exact object passed to the builder.